MainActivity still builds its two store-related dialogs, the GoLive install prompt and the no-internet notice, through classes with unclear names (h.b.a.l_2.a, AlertController.b) and one-letter fields and methods. Its MainPagerAdapter also extends an unclear type, h.m.a.l_2. Nobody can tell at a glance what this code does, and it is likely to break when the support libraries change. I want these places written against the public AndroidX dialog and pager adapter APIs. The visible behaviour must stay the same: a cancelable, themed dialog with the same message and single button, and the same main pager.

Right now both dialog branches wrap launcher.context in a ContextThemeWrapper with R.style.liveStreamDialog and pass it to h.b.a.l_2.a. They then reach into the builder's params object, builder.a of type AlertController.b, and set params.r = true and params.h = launcher.message. Next they call builder.b with launcher.buttonText and a listener, which is MarketClickListener for the GoLive package or DismissClickListener for the no-internet case. Finally AppHelper.showSafely receives builder.a(). Further down, MainPagerAdapter extends h.m.a.l_2 and calls super(fm).

From how these members are used, I read them as the AppCompat alert builder. The r field is probably the cancelable flag and h the message. b(...) acts as the positive button and a() as create(). The adapter's superclass, with its FragmentManager-only constructor, is probably FragmentPagerAdapter. So I plan to use androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setMessage, setPositiveButton and create(). I will keep the ContextThemeWrapper and the listeners exactly as they are. I will also drop the AlertController import and add FragmentPagerAdapter. Before removing that import I still need to check that nothing else in MainActivity uses AlertController.

I am choosing the AppCompat builder over the framework android.app.AlertDialog because liveStreamDialog is probably an AppCompat-based style, and the existing builder behaves the same way. I will write the builder's name out in full at both call sites, which keeps it apart from any other AlertDialog type the file may already import. For the adapter I will keep the single-argument super(fm) call. The newer constructor that takes a behavior flag would change how the fragments' lifecycles are driven, and this task is meant to change no behaviour. The single-argument form is deprecated, but that can be handled on its own later.

Other files get the same treatment. NotificationHelper, for example, moves from its unclear builder and action types to NotificationCompat.Builder, NotificationCompat.Action and build(). Tests should pin down what users see. The GoLive prompt should show golive_install_message, be cancelable, and have one positive button labelled golive_install_button that fires MarketClickListener for com.esc.android.golive. The no-internet dialog should show err_no_internet, with an ok button wired to DismissClickListener. MainPagerAdapter should return the same page count and fragments as it does today.